The frame unit width in the card-grid layout code is written with a string of explicit float casts that make a simple ratio hard to read. It should read plainly, in both places it appears, and still give exactly the same width as today.

In both layout runnables, frameUnitHeight comes from UiScale.scale(65). frameUnitWidth is then computed as that height times 65 over .63, divided by 65, with each constant wrapped in a (float) cast. Casting the int 65 and the double .63 to float gives the same values as the literals 65f and .63f. So I can write the expression with float literals and keep the float arithmetic and the final int truncation exactly as they are. A simpler form such as dividing by .63 directly could round differently in float, so I keep the same shape and order of operations rather than folding it down.

The same expression appears in two runnables, and both need the same edit. In the second one, frameUnitWidth is set again right away from the cardGrid width over 4.2F. Whether that first assignment is needed there is worth a separate look. A test should check that frameUnitWidth is unchanged for a few frameUnitHeight values.